Nothing checks that the price chart of a market ware works. When a user taps the price-trend button on an A-board row such as 白银, the chart screen should open under the ware's name. It should show a time-sharing line covering the minutes since the day opened, ending at the price the quote list shows. Switching to day K-lines should fill the chart with bars. The run should also save pictures of both chart states. The normal window capture comes out blank there, so without these pictures a broken chart goes unnoticed.

The market job tests already log in, open the market tab, wait for pushed quotes in `list_view_market` and save a screen through `host.screen()`. They stop at the list, though, and never tap `btn_price_trend`, so `AtyTimesharingKLine` is never opened. The simulated backend probably has no answers yet for time-sharing or K-line requests either. As far as the tests can tell, the chart could draw nothing and they would still pass.

The test I want starts from the same place as the existing ones. It logs in with `JqUser.loginToTrade`, opens tab 1 and waits until 1001 shows 5820. Then it clicks the trend button on the first row and waits for `AtyTimesharingKLine`, checking that `txtTitle` reads 白银. I check the data the chart holds rather than pixels. For the time-sharing line that is `ATradeApp.timeSharingLists` under key 1001. The fake day should have opened 40 market minutes earlier, so I wait for at least 40 points. The last point's NEWPRICE must match the quote bar's price. Rather than compare number strings myself, I wrap that value in a single-entry row map and pass it to the existing `pushed` helper, so the formatting rules stay the same as in the list check. Next I click `rb_day_kline` and wait for at least 40 bars in `ATradeApp.dayKLines`. I am not sure what those keys look like; they may carry a period or market prefix. So I pick the entry whose key contains 1001 and treat a missing entry as an empty list, which lets the wait simply time out instead of throwing.

Screenshots are the awkward part. The chart is a SurfaceView, and the window capture leaves it blank, so `host.screen()` alone shows an empty rectangle. I still take that capture for the surrounding layout. I also draw the view with id `chart` into an ARGB_8888 bitmap the size of the view and write it as a PNG under `target/screens`, named after the activity and the chart state. This only works if the chart view renders through `draw()`, and if the view already has a nonzero size when I capture it. Both need a look in the chart code. I also assume the screens folder already exists because `host.screen()` writes there, which is probably true but worth confirming.

Outside this test, the simulated market server probably has to answer the time-sharing request with one minute point per market minute since the open, ending at 5820, and the day K-line request with at least 40 bars. The clock of the test host may have to be set so that exactly 40 market minutes have passed. The ids `chart`, `rb_day_kline` and `btn_price_trend` must exist in the layouts the test resolves through `R`.

The test should pin down several things. The trend button on the A-board row leads to the chart screen titled with the ware's name. The time-sharing line covers the elapsed minutes and ends at the quoted price. Switching to day K-lines loads the bars. Both chart states leave a readable picture behind.